When a photo is picked for a collage slot and the image cannot be loaded, the slot ends up half-updated. The new pick's uri is recorded and appended to the selected image paths, and the slot is marked as selected. But the bitmap given to the blender is whatever the slot held before, or nothing at all on a first pick. The saved uri and the rendered image then disagree. A failed pick should be ignored completely, so the slot keeps its previous image, uri and bookkeeping, as if the user had cancelled.

In `onActivityResult`, each slot branch from 1 to 5 assigns `uriN = data.getData()` first and then decodes with `MediaStore.Images.Media.getBitmap`. If `getBitmap` throws `IOException`, the catch block only prints the stack trace and execution carries on. Because the exception happens before the assignment completes, `pickedBitmapN` keeps its old value. The branch still copies it into `BitmapBlender.firstBitmap` (and the other slots' fields), sets `EditphotoActivity.selectedSlot`, writes `editImage*` from the new `uriN`, and appends that uri to `EditphotoActivity.selectedImagePaths`. The existing comment admits that the stale bitmap is what the blender receives.

The root cause is ordering. The uri field is committed before we know the pick is usable, and the catch does not stop the rest of the branch. I want the new uri to become the slot's state only after decoding succeeds. So I'll read `data.getData()` into a local `pickedUri`, decode from that local, and `return` from the catch. Only then do I assign `uriN = pickedUri` and run the existing bookkeeping unchanged.

Other approaches are possible. I could clear the slot on failure, or null out the bitmap and let downstream code cope. Both would change a slot the user already filled because of a pick that never produced an image, which is worse than leaving it alone. A cancelled pick already leaves the slot as it was (the `resultCode == -1` guard), so treating a failed decode the same way is consistent. I don't need a local for the bitmap. When `getBitmap` throws, the assignment to `pickedBitmapN` never happens, so the field already keeps its previous value without any extra copy. Showing the user an error message might be nice, but it is a separate concern, and I'm keeping this fix to state consistency.

On edge cases, the early `return` leaves `onActivityResult` entirely rather than just the branch. That is right only if nothing after the if/else chain needs to run for a failed pick. I still need to check the tail of the method to confirm that. If the method ends where this chain ends, the behaviour is fine. On a first pick that fails, the slot stays empty, with no uri, no tag and no path entry. I'll also update the slot 1 comment so it no longer describes the stale-bitmap behaviour. The slot 2 branch still reads `data` without a null check. That is unrelated to this fix, so I'm not touching it here.

The same uri-before-decode pattern appears in the other pickers: `EditFragment` with `photoUriN`/`photoBitmapN`, `PhotoCollageFragment2` with `photoUriN` and `firstBitmap`/`secondBitmap`, and another fragment using `pickCodeN`. Those need the identical reordering and early return, with their comments adjusted. Otherwise the fragments would diverge in how they treat a failed pick. There are probably more slot branches further down in some of them, and each needs the same treatment.

A test should make the content resolver throw `IOException` for a chosen uri after a slot has already been filled successfully. It should then assert that `uriN`, the matching `BitmapBlender` field, `EditphotoActivity.selectedSlot`, `editImage*`, and the size and contents of `selectedImagePaths` are all unchanged. A second case should start from an empty slot and assert it stays empty. A third case should confirm that a successful pick still updates every one of those fields with the new uri, exactly as before.